The test classes label themselves and their sections with tracker numbering such as "Issue 7, jobs 4-5" or "job 4". Those numbers mean nothing to a new reader and go stale. Each suite and section should instead say plainly which feature area it covers.

In ContestJobsTest the class Javadoc opens with "Issue 7, jobs 4-5", and the two section dividers read "job 4: a match's contests" and "job 5: a contest's details". Those are planning labels. The text after each label already describes the behaviour: HomeMatchDetailsActivity for a match's contests, and JoinMatchActivity for a contest's details. So I can drop the issue and job tokens and put a short area name, "Contests:", in front of the existing description. The dividers keep only their descriptive part.

I am not renaming the class or the test methods, because the method names already describe behaviour and renaming would churn more than is needed. The same treatment has to reach the sibling suites: login, home, my matches, contest results, team, wallet, profile, rewards and app info. That way no "Issue N" or "job N" wording is left anywhere in the test sources. These are comment-only edits, so test behaviour does not change and there is nothing new to test. A text search for "Issue " and "job " across the tests afterwards is how I will check that nothing is left.